Banner indicator styles are set with bare integers like 1 and 2 across several ViewAdapter binding classes and banner view models. A reader can't tell which indicator each number means. Style selection should be readable and tied to the banner library's own named values, with on-screen behavior unchanged.

In this ViewAdapter, the binding method sets up the banner with Transformer.Default, a 2*1000 ms delay and setBannerStyle(1), then the Glide image loader, the images and start(). The literal 1 only means something if you know the com.youth.banner library's internal numbering. The same pattern repeats in the other module adapters and in bannerStyle fields on the item view models. Most use 1, and the product detail banner uses 2. I'll swap these for the library's BannerConfig constants: CIRCLE_INDICATOR in place of 1 and NUM_INDICATOR in place of 2. Reusing the library's constants is better than defining my own, because they track the library and need no mapping.

The risk is a silent behavior change if a constant's value differs from the old literal. I should confirm in the library version we use that CIRCLE_INDICATOR is 1 and NUM_INDICATOR is 2. Here that means adding the BannerConfig import. A quick visual check should confirm circle dots on the mall banners and a number indicator on product detail.